Picking a clip shorter than one second makes video creation fail: the countdown video's length in whole seconds comes out as zero, and the repeat count divides by it, so no output.mp4 is produced. Short clips should loop enough times to outlast the audio, just as longer ones do. Separately, the output file should be closed even when writing fails.

Right now `newDuration` is the countdown track's duration divided by its timescale, using integer arithmetic. For any video under a second that gives 0, and `audioDuration / newDuration` is a long division by zero, which throws instead of producing a file. I only want to change the zero case. For a video of a second or more I keep the existing formula, so the outputs the current tests expect (6000 ms of video with 5000 or 6500 ms of audio) stay the same. When `newDuration` is 0, I count in the track's own units: `(audioDuration + 1)` times the timescale, divided by the track duration, plus one. The extra second probably covers the part of the audio length that whole seconds drop, so the loops still outlast the audio.

While I'm here, I'll put the output `FileChannel` in try-with-resources. Today, if `writeContainer` throws, the `close()` after it never runs. The test should use a clip under one second with no delay and check that it reports "created" and that output.mp4 holds 6400 ms of video and 5000 ms of audio.